The double-jump procedure wraps the sand-place sound lookup in an explicit SoundEvent cast, and imports SoundEvent only to support that cast. The lookup from ForgeRegistries.SOUND_EVENTS already returns a SoundEvent, so the cast and import are noise. Drop both so the file reads cleanly and matches the dashing procedure, which gets the same cleanup. Behaviour must stay the same.

Right now, when the double jump fires, DoubleJumpProcedureProcedure plays "block.sand.place". On the server side (when m_5776_ is false) it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ with the coordinates. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The SoundEvent import exists only for those two casts, so it goes away with them.

I'm only deleting the casts and the import. I'm not reworking the lookup, for example by caching the sound or using a SoundEvents constant. That would be a separate decision, and the dashing procedure would want the same treatment. The arguments stay exactly as they are: SoundSource.MASTER, volume 1, the pitch from Mth.m_216271_ between 0 and 1, and false for distance delay on the client path. The calls resolve to the same overloads. If the lookup returns null, the behaviour is the same as before, because a cast never guarded against null. The matching edit in DashingProcedureProcedure keeps the two files consistent. The check here is a clean compile, plus confirming that a double jump still plays the sand sound on both sides.